The product list has no Sort or Filter control of its own that a shopper can tap. The screen's sort dialog and filter screen can only be reached by calling the fragment directly, so the tests never exercise them through the UI. Also, tapping a row while a just-applied filter is still loading can crash the screen. The list should show working Sort and Filter controls when its settings ask for them, and a tap on a stale row should do nothing.

Right now `ProductListScreenTest` drives sorting and filtering by calling `showSortOptions()`, `onSortSelected(...)` and `openFilters()` on the fragment directly. That is because the list view does nothing with the `showFilter` and `showSort` arguments of `setupView`, which it ignores. I want the test to go through what a user touches. So `AMSProductListComposeView` needs a `sortView` and a `filterView` above the rows. Their clicks reach the screen through the listener cast to `SortListener`, and their visibility follows `showSort` and `showFilter`. I could have kept driving the fragment's methods, but then the control never gets tested. The sort test now clicks `sortView`, takes the latest `AlertDialog` from `ShadowDialog`, and clicks the item whose adapter value is "Price: low to high". It then expects "Single Download" to come first.

There is an edge case I found in `onProductClick`. After the filter's Apply button is pressed, the old rows stay on screen until the new rows arrive. Tapping one of them matches nothing in `productList`, and `productsList[0]` throws. It should just return when there is no match. The filter test taps the first row right after `applyButton`, then idles the main looper. It checks that the list is still the top screen, with nothing opened, and that the rows become "Logo Hoodie" and "Beanie".